The click handler in MultiImageShowFragment branches on bare integers 1, 2 and 4 for item types, even though the parameter is annotated with @ItemType. Readers can't tell which button each number means. The switch should read in terms of the named item types, with behavior unchanged.

Right now onItemClicked switches on literal 1 and 4 to call onBackAction(mCallBack), and on 2 to open the delete-confirmation ConfirmDialog. The comment above it also talks about "types 1 and 4" and "type 2". The parameter carries the @ItemType annotation, so there are probably named constants behind it: BACK, TITLE and ACTION. Magic numbers hide the intent and drift silently if the constant values ever change. I'll switch the cases to those names and reword the comment to match.

Before doing that I need to check that the constants are reachable unqualified here, through a static import or an implemented interface. I also need to confirm BACK, TITLE and ACTION really equal 1, 4 and 2, so the mapping stays the same. They must also be compile-time constants, or they can't be used as case labels. A test, if any, should confirm that the back and title clicks still leave the viewer and that the action click still shows the confirmation dialog.